In the car-length grid on this Android screen, tapping an item can highlight the wrong cell or crash once the grid has been scrolled. Also, if the user never taps, no car-length value is set. Selection should highlight the tapped cell correctly and always produce a valid value.

The click handler on GridView03 loops i from 0 to parent.getCount() and calls parent.getChildAt(i). getCount is the adapter's item count, but children exist only for visible rows, and child index 0 is the first visible item, not adapter position 0. When the grid is scrolled, or has more items than fit on screen, getChildAt returns null for indices past the visible children, so setBackgroundResource can throw. Comparing position with i also picks the wrong cell. So I loop over getChildCount() and offset by getFirstVisiblePosition(), both when comparing to position and when reading myadapter3.name and setting chechangnumber.

Separately, chechang is only set inside the click handler. I initialize it right after constructing myadapter3 from myadapter3.name[chechangnumber], so a default exists before any tap. chechangnumber's initial value probably needs a check that it indexes within name.

Backgrounds on recycled views can still go stale while scrolling. Ideally the adapter's getView would apply the highlight; that needs a look. A test should scroll the grid and tap an item, then check the highlighted cell, chechang and chechangnumber.